During loading, the game checks whether the input handler set up correctly, but the result is written to a field that nothing acts on. The badge should appear only when the input handler actually loaded, and stay hidden when it did not.

At load step 2 the frame loop calls InputHandler.init with the display and a 240×320 size, then stores InputHandler.isLoaded() in the static inputAvailable. As far as I can tell nothing reads that flag, so the load result has no effect. Meanwhile badgeVisible, which probably controls whether the badge is drawn, is decided separately. I'll write the isLoaded() result straight into badgeVisible and delete inputAvailable. I prefer that to keeping inputAvailable and teaching the drawing code to consult it, because two flags meaning the same thing can drift apart.

I still need to search the project for other references to inputAvailable, since dropping the field would break them. I also need to check whether badgeVisible is assigned anywhere after load step 2, because a later write would override this value. A test should run loading once with the input handler failing and once with it succeeding, and check that the badge is hidden in the first case and shown in the second.